The chapter-list dialog produces "unnecessary safe call" compiler warnings wherever it copies a chapter's course title and cover image into the playback notification parameters. Each of these spots already checks that the chapter's details are non-null. The build output should be free of these warnings, and playback behaviour must not change, including keeping the previous course name and picture when details are missing.

In three places in `JMRecyDialogUI`, the click handlers fill `PlayNotification.playParams`. Each one guards with `if (d.details != null)` and then still reads `d.details?.course_title` and `d.details?.course_masterImgUrl`. Inside that guard the safe call adds nothing, and the compiler flags it as unnecessary. It also suggests to readers that `details` might still be null at that point. I'll switch to plain member access in all three spots, which lets Kotlin's smart cast carry the non-null check. I'm keeping the explicit `if` rather than assigning the safe-call result directly, because without the guard a null `details` would overwrite `course_name` and `pic` with null. The comment there says the previous chapter's values should be kept in that case.

The smart cast only compiles if `details` is a stable property: a `val` in the same module with no custom getter. I still need to check its declaration on the item type of `d`. If it's a `var` or open, I'd have to bind it to a local first. The assignments to `course_name` and `pic` accept nullable values, so the types on that side shouldn't matter. To verify, the module should build without these warnings. A quick check should confirm that a chapter whose details are null leaves the previously set course name and picture untouched.